In the bottom sheet that lists who has viewed a notice, the fields that hold the list view and the "Viewed by" header carry a stray "1" suffix (listViewDetails1, viewedBy1). They no longer match the view IDs they are bound to, which makes the fragment harder to read and search. Please give them names that match their layout IDs, with no change to what users see or how the sheet behaves.

Right now ViewedNoticeFragment keeps two nullable fields, listViewDetails1 and viewedBy1. In onCreateView they are assigned from R.id.listViewDetails and R.id.viewedBy. viewedBy1 gets white text and the header "Viewed by" plus two spaces plus viewedList.size. listViewDetails1 gets a fresh ListViewDetailsAdapter. The trailing "1" adds nothing, and searching for an ID does not turn up the field bound to it. I want each field named exactly after its view ID.

This is a pure rename. The types stay ListView? and TextView?, the findViewById calls and the non-null assertions stay as they are, and the header string and colour stay the same. I am not switching to view binding or cleaning up the !! usage here, because that would widen the change past its purpose. The fields are internal, so something else in the module could in principle use the old names. I need to check the project for references to listViewDetails1 and viewedBy1, and I expect none. The onCreate logic that restores viewedList for a recreated sheet is not affected. Since behaviour does not change, no new test is needed beyond confirming that the build compiles and that the sheet still shows "Viewed by  N" with the list filled in.